In the group share card, when a shared card has fewer than three aweme covers, the three cover views keep the images from whatever card they showed before. Recycled chat items then show another card's covers. Such cards should show empty covers instead of stale ones.

In GroupCardViewHolder2, the bind path makes countText visible and reads getAwemeCoverList(). It loads covers into coverView1, coverView2 and coverView3 through ImFrescoHelper.displayWithFresco only when the list is non-null, non-empty and has at least three entries. In every other case nothing touches the views. Because this is a view holder, those views are probably reused across messages, so an earlier card's images stay visible. The comment above the branch even says the views keep what they showed before.

The fix is an else branch that calls setController(null) on all three cover views, and the comment changes to say they are cleared. I prefer this to loading whatever covers do exist: it keeps the existing "three or nothing" rule and only removes the stale state. A null list, an empty list and a list of one or two covers all take the clearing path. The rounding-params code that follows stays as it is. A test should bind a card with three covers, then rebind the same holder with a two-cover card and a null-list card, and check that each cover view's controller is null.